The generated binding classes take their component through a local `BindingComponent` type rather than the androidx data binding library's own component type. The constructors need to use the library type so these bindings line up with the androidx base classes and callers that hand them a real data binding component.

Right now the `ProfileSectionBinding` constructor takes a `BindingComponent` and passes it straight to the `TypeInfoIncludedBinding` superclass, together with the view and the button, recycler, progress indicator, frame, text view and linear layout. The same kind of constructor appears in many sibling bindings, and some sit on local helpers: `SectionViewHolder2` extends `BindingUtils` and takes an unclear `px4` type. The fix is to take `androidx.databinding.DataBindingComponent` everywhere, with that import added.

Here only the parameter type and the import change. The super call and its argument order stay as they are. A local alias or wrapper would be another option, but it would keep a second component type around, so I use the library type directly. The superclass constructor probably also needs to accept `DataBindingComponent`, and that still needs checking. After that, a compile check of every binding is the test.